Rotating the device while the chat's "save chat history" confirmation dialog is open fails to bring it back, because the system cannot rebuild it. The dialog should survive a rotation or other recreation and still be shown afterwards, like the chat's other dialogs and settings sheet.

SaveChatHistoryDialog takes its OpenChatHistoryDialogListener as a required constructor parameter and stores it in a non-null property. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-argument constructor, and this class has none. That is probably why restoring it after rotation fails. The file path already travels in the arguments under "chat_history_path", so only the listener blocks recreation. The smallest fix is to give the parameter a default of null. With every parameter defaulted, Kotlin generates a no-argument constructor, and existing callers that pass a listener can keep doing so.

The property then becomes nullable, and the Open click handler has to call openChatHistoryFile with a safe call. The catch is that a recreated instance has no listener, so pressing Open there only dismisses the dialog. Open stays broken after a rotation, and I want to come back to it, probably by finding the listener through the parent fragment or activity. A test should open the dialog alongside the others, recreate the screen, and assert it is found again by its TAG.